Several device actions in the app do not do what they say. Changing a device password, renaming a device, resetting it, unbinding it and binding a new one each call an unrelated cloud request, such as a memo/motion update, a coupon check, a replay-user query, a delete-ask-user call or a free-charge application. So none of these actions reach the right backend operation, and some may trigger side effects the user never asked for. Each of these device actions should send the cloud request that matches its purpose, with the right arguments, so that device management works again.

Each device helper in YiHttpManager builds a CloudApiClient2 from the current user's token and secret, then calls a client method that has nothing to do with the helper's name. changePassword calls addMemoMotion. setDeviceName calls checkCoupon. resetDevice calls queryReplayUser. unbindDevice calls deleteAskUser. bindDevice calls applyFreeCharge. The argument shapes happen to fit, which is probably why this compiles, but the requests go to the wrong endpoints. This is the root cause. The handlers and the callback plumbing around the calls are not the problem.

The fix is to point each helper at the client method that matches its intent, and to change the arguments where the right method's signature differs. changePassword maps to changePincode with the same account, uid, old and new values. setDeviceName maps to editDevice. That method takes one more field after the name, and I pass an empty string so that only the name changes. resetDevice maps to restartDevice, which takes only the device uid, so the account argument drops out. unbindDevice maps to deleteDevice, which expects another value between the account and the uid. I pass an empty string there and keep the uid in the right position. bindDevice maps to requestBindCode with the same account, dsn and token. I considered adding new wrapper methods, but the client methods already fit, so rewiring the existing call sites is the smallest correct change. I leave the JsonResponseHandler bodies untouched. How they turn responses into results probably deserves its own look.

The edge cases are mostly about argument order. For deleteDevice, getting the empty placeholder and the uid the wrong way round would compile but would target nothing. The same is true for the trailing empty field in editDevice. resetDevice now calls a restart operation, and I should confirm that this matches what the UI means by "reset". The same kind of mismatch appears elsewhere in this batch. Login code calls queryCloudState(...).a(...) where observeOn is meant. UserDetailActivity uses Glide's .d(...) instead of listener, and calls unbindThirdAccount/bindThirdAccount instead of unbindAuth/bindAuth. AlertDbManager uses old DAO query names. Those files need the same treatment, and other callers of CloudApiClient2 probably need a check too.

A test should mock CloudApiClient2, or intercept its requests, and call each of the five helpers. It should assert that exactly the intended method is invoked and that the uid, account, name and pins land in the correct parameter positions. For setDeviceName and unbindDevice, it should also check that the empty placeholders sit where I expect them. The test should also confirm that none of the old unrelated methods are called any more.